The same "remember a value across recreation" helper goes by several names in the screens. This file calls it SaveableStates.rememberSaved. Other screens call it ComposeStateHelper.rememberSaved, ComposeStateHelper.rememberState or xh6.d. The saved-state calls all take the same inputs array, an optional saver, an initializer action, the composer and two trailing ints. Even so, a reader cannot tell they are the same operation, and a search for one name misses the rest. Every screen should call it by one clear, descriptive name. The UI state held in task screens, forms and sheets should behave exactly as it does now.

In the task screens, each saved piece of UI state follows the same pattern. The code first reads a remembered initializer from the composer and, only when it equals the empty marker, creates an InitialStateLambda and stores it with updateRememberedValue. It then passes an empty inputs array, a null saver, the initializer cast to Action, the composer, 0 and 6 to SaveableStates.rememberSaved. The result is cast to ValueState. This happens for the expanded flag, viewerKey, sheetTaskKey, selectedKey and filterName.

Judging from the call shape, the entry point these screens use is the same in every file; only its name differs. ModuleRegistryKt and WorkQueueScreenKt call xh6.d. DateTimeFields and RackInputUtils call ComposeStateHelper.rememberSaved, and PosterSectionLambda calls ComposeStateHelper.rememberState. With that many names, nobody can see that they share a single behaviour. I want one name everywhere: RememberSaveable.rememberSaveable. It says what the call does: remember a value that survives recreation. I considered keeping SaveableStates.rememberSaved as an alias, but two names for one call is the problem I am trying to remove. A wrapper that forwards to it would only add another layer with a different name.

In this file the change is only the callee name at five call sites. The arguments stay the same: the same inputs arrays, the null saver, the InitialStateLambda instances, 0 and 6, and the ValueState casts. The remembered-initializer blocks and the code that uses these states (the start-effect check, ListStates.rememberListState, the filter iteration over TaskFilter.VALUES) need no edits. DateTimeFields passes a real saver with a trailing 4, so the rename has to keep each site's arguments as they are, not make them uniform. Some comments in other files refer to a half-renamed form, for example "RememberSaveable.d", and probably need fixing to the full new name. I also need to check for remaining references to SaveableStates.rememberSaved or ComposeStateHelper.rememberState that the build would catch.

Since behaviour stays the same, a test should pin down that saved values still come back after recreation. A task screen's expanded flag, selected key and filter name should survive a configuration change, and a saver-backed picker state should round-trip through its saver.